Opening the scanner after the camera permission is granted goes through an unclearly named helper that sits under a video-player text package and has nothing to do with routing. Page navigation to the scan screen, and from similar call sites, should use the app's normal router directly, so the flow is readable and does not rely on an unrelated helper.

In ScanPermissionCallback, once permission is granted and the user is logged in, the code calls b_2.a("/app/ScanActivity"). It is imported from com.google.android.exoplayer2.text. What that helper does internally is unclear, but the call sites suggest it navigates by route path. The login branch already uses RouterNavigator.navigate with a nextUrl extra, so the only odd piece is the scan jump itself. I'll call ARouter.getInstance().build("/app/ScanActivity").navigation() directly and import ARouter in place of b_2. The route path and the login guard stay exactly as they are.

The same helper shows up in many places: ScanClickListener, MainActivity, MallDetailActivity, the shop fragments, SellerMineActivity and the mine-tab Runnables. All of those get the same replacement, and any import left unused is dropped. A test should check two things. A logged-in, permission-granted user reaches /app/ScanActivity. A logged-out user is still sent to the login screen with nextUrl set to the scanner.